Several test doc comments in the my-orders and messages test classes open with a "Job 29" or "Job 28" prefix. Examples are "Job 29: mine tab → my orders…" and "Job 28, from a push: …". These numbers point to some outside task list, and a reader of the tests cannot do anything with them. They also go stale as that list changes. The comments should say only what each test covers, so they read on their own.

In MyOrderJobsTest, four KDoc comments open with "Job 29". They sit above myOrdersFromTheMineTabShowSummaryAndPageToTheEnd, filtersGoToTheServerAndAnUnfinishedRangeKeepsTheLastOne, closingAnOrderFromTheListAndFromTheDetail and stateExplanationAndTheDetailScreen. MessageJobsTest has the same pattern with "Job 28" on two of its tests. The text after each prefix already describes the behaviour: the mine tab entry, paging, filters going to the server, closing from the list and from the detail screen, and the push path. The job number adds no information for someone reading the code.

I want to strip only the prefix and keep the rest of each sentence, capitalising the new first word. So "Job 29: close an order…" becomes "Close an order…", and "Job 29 filters: dates…" becomes "Filters: dates…". In the push case, "Job 28, from a push:" becomes "From a push:". I leave the descriptive text alone so the comments still match what the tests assert. I also leave test names, the JobTest base class and the helpers such as confirmLatestDialog and calendar unchanged. The base class is probably named after the same job idea, but renaming it is a wider change than this cleanup needs.

Other test files probably carry similar "Job N" prefixes, so I should search the test sources for them and treat them the same way. Nothing executes these comments, so no behaviour changes. Running the test classes once is still a cheap check that an edit did not break a comment delimiter.